On the batch end screen, typing a lone "." or other non-numeric text as the MSEB end meter reading and pressing Submit is not handled. The entry goes straight to number parsing. It should be refused on the field with the usual end-reading error, and the submission should stop.

Today the submit handler in BatchEndActivity checks only that edt_MSEBEndReading is not empty. It then calls Double.valueOf on the text. A decimal field can still hold just ".", and Double.valueOf throws NumberFormatException on that. Nothing catches it, so the click probably crashes instead of showing a validation message.

A regex or decimal-input filter on the field would be another fix. I prefer catching NumberFormatException around the parse, because it covers every unparseable string in one place. In the catch I set the same error text the comparison check already uses, "End Meter Reading Should be Greater Than Start Meter Reading", and return before CheckMandatory runs. Empty input keeps its current behaviour. In BatchEndTest, right after the existing too-small-reading check, the test types "." and submits. It asserts that the same error appears on edt_MSEBEndReading and that the screen stays usable, so the later valid "5200.5" flow still works.